The download service configures its progress notification with bare literals: a plain string to look up the notification service, -2 for priority, 26 for the API level check, and 0 for lock-screen visibility. Anyone reading or maintaining this code has to know or look up what each number means, and a typo would go unnoticed. Please replace these with the platform's named values so the intent is clear. The notification's behaviour on every Android version (priority, channel, lock-screen visibility) must stay exactly as it is today.

When the service sets up a download, it calls getSystemService("notification"), builds a NotificationCompat notification on "channel-id" with setPriority(-2), and on devices where SDK_INT >= 26 creates a low-importance NotificationChannel whose lock-screen visibility is set to 0. Each literal matches a platform constant: "notification" is Context.NOTIFICATION_SERVICE, -2 is Notification.PRIORITY_MIN, 26 is Build.VERSION_CODES.O, and 0 is Notification.VISIBILITY_PRIVATE. So this is only about readability. The compiled values stay the same, which means the runtime behaviour does too.

For priority and visibility I could use NotificationCompat.PRIORITY_MIN, since the builder is a NotificationCompat.Builder. But NotificationChannel.setLockscreenVisibility is a framework API and is documented against the Notification.VISIBILITY_* values. Using the Notification class for both keeps the constants from one source, and only the Notification and Context imports need adding. PRIORITY_MIN is deprecated on the framework class. On API 26 and up the channel's IMPORTANCE_LOW governs anyway, so the priority only matters below O, where the value is still correct. The comparison stays >=, so API 26 itself still creates the channel before notify.

Nothing else in the file needs to change. The random notification id and the shared "channel-id" string stay the same. A test should pin down the visible behaviour rather than the constant names. On an API 26+ configuration, a channel with id "channel-id", low importance and private lock-screen visibility should exist after a download starts. On a pre-O configuration, the posted notification should carry minimum priority.